The follower/following list screen misbehaves around paging and refresh. If loading the next page fails, the page counter stays advanced, so the next scroll skips a page of users. Scrolling to the bottom during a pull-to-refresh can fire a second load that races the refresh. After a refresh or a follow/unfollow action, the list keeps showing stale rows until the new page arrives. Failed HTTP responses are also left open. Paging should stay consistent and the list should reflect its real state.

Right now the scroll listener increments mi_loadpage and then calls load_Content when mb_LoadResume is true. MSG_LOAD_NOK only shows a toast and calls endLoad, so after a failure the counter points one page ahead of what was actually loaded, and the next scroll skips it. The fix is to decrement mi_loadpage in the MSG_LOAD_NOK handler, guarded by mi_loadpage greater than 1 so page 1 never drops below 1. I could move the increment into the success path instead, but other code probably reads mi_loadpage while a request is in flight. Rolling back on failure is the smaller change. The comment there should now say the counter is rolled back. Also, if swipe_layout.isRefreshing() is true, the scroll handler should break out before bumping the page, because a refresh resets mi_loadpage to 1 and a concurrent page-2 request would interleave with it.

The refresh listener and the MSG_PROC_OK handler both call userListData.clear() without telling userListAdapter. The view then holds rows the adapter no longer backs, which is stale and can break the adapter. Each needs a notifyDataSetChanged right after the clear. In the two network callbacks, the non-success branches send MSG_LOAD_NOK or MSG_PROC_NOK without closing the response, so I close it first. Tests should check that a failed page load leaves mi_loadpage unchanged net, that no page request starts while refreshing, and that the list empties immediately on refresh.